The community home page has fallen behind the shared APIs it depends on. The search page contract it implements, the continue-reading entry points it calls on teardown and on update, and the skin listener registration calls it uses in attach and detach have moved or been renamed elsewhere, so the page no longer builds against them. The page should build against the current APIs and keep its behaviour: the same search hosting, continue-reading card and skin tracking, with the same teardown order.

Right now CircleHomePage implements searchhost.SearchPageHost and calls ContinueReadingView.release() in onDestroy and ContinueReadingView.show(this, info) in the continue-reading update. It also calls SkinHelper.addSkinListener and removeSkinListener in onAttachedToWindow and onDetachedFromWindow. Those are the old names. The search contract is now app.search3.SearchPageView, ContinueReadingView offers reset() and setShelfItem(this, info), and SkinHelper offers registerSkinListener and unregisterSkinListener. Other files are being moved to renamed helpers in the same pass, so this is an adaptation, not a redesign.

I want a one-to-one swap at each call site, not a reworked flow. In onDestroy the continue-reading cleanup stays right after ServiceLocator.unregister and before destroyed is set to true. The existing comment depends on destroyed being set before the tab page and presenter are released, so that a late update returns early, and I keep that ordering exactly. The update method still checks destroyed before handing the info to ContinueReadingView. onAttachedToWindow still registers the listener and then calls onSkinChanged() at once, because skin changes made while the page was detached were never heard. onDetachedFromWindow still unregisters.

Swapping the interface means I still need to check that SearchPageView declares the same methods the class already overrides. Any method renamed or added there must be matched here, or the class won't compile. A test should pin down two things. After onDestroy, a continue-reading update shows nothing. Attaching registers the skin listener and applies the current skin, and detaching unregisters it.